Tidy up the small helpers in Util so they read clearly without changing their behaviour. The connectivity check compares against a bare 200 literal. The date-to-seconds and seconds-to-date converters use an opaque one-letter name and pointless temporary strings. Readability matters here because these helpers are easy to misread.

The connectivity helper opens a connection and sets result to true only when getResponseCode() equals the literal 200. I want that comparison to use HttpURLConnection.HTTP_OK, which has the same value, so the intent is plain. The check still blocks on the connect timeout and must stay off the main thread.

The date helpers are the other part. The parse helper turns a date string into seconds since the epoch by taking d.getTime() into a variable named l. It divides by 1000 into a temporary str and then copies that into re_time. getStrTime formats cc_time*1000 into a temporary times before assigning re_StrTime. I want to rename l to millis and assign directly, dropping both temporaries. That is a purely local cleanup. Empty input or a parse failure still leaves an empty string, and a zero input to getStrTime still returns an empty string. I am not changing any behaviour, such as the int overflow risk in cc_time*1000, which depends on the type of cc_time and still needs a look. Existing tests should pass as before. A round trip through both helpers, including the empty and zero cases, is what to pin down.